Repeating group headers on a new page is broken in both the horizontal and the vertical flow layouts. The two layout managers use field and method names that the shared group-header helper does not provide, so the code does not build. Also, the "don't record the copies" switch the layouts set while repeating has no effect on what the helper stores. Both layouts should use one consistent group-header API. Repeated header copies must never be recorded as new group headers, or they would repeat again on later pages.

In the horizontal layout manager, the repeat block asks the group header for `hasHeaders`, `getHeadersWidth`, `collecting`, `startPos`, `headerPanels`, `headerSections`, `isRepeatable` and `isUnderlay`. The vertical manager has the same problem with `hasRepeatable`, `getHeight` and the two predicates. The helper class actually keeps `panels` and `sections` and exposes `isVisible`. It does not match the other names. I'll settle on one vocabulary, `repeated`, `totalWidth`/`totalHeight`, `isVisible`, `isUnderlaid`, `recording` and `startY`, and move both managers onto it. `totalWidth` and `totalHeight` probably still need a check that they exist with the expected previous-header argument.

The deeper bug is that flipping a flag off before cloning meant nothing, because `put` stored every header it was handed. I'll give GroupHeader a `recording` field that defaults to true and make `put` return early when it is off. The horizontal manager turns it off around the clone loop and back on afterwards, so the copies placed on the new page are not stored again. I'm reusing a single `startY` for the start position. In horizontal mode it holds an x value, which is why GroupHeader also gets a `horizontal` flag and a setter. Keeping separate x and y fields in the helper would duplicate state the caller already knows.

The horizontal behaviour otherwise stays the same. A repeat happens only if the cursor plus the total width is strictly below `maxXPos`. A group header or footer with a null `preHeader` repeats nothing. An underlaid clone does not advance `horizontalCursor`. A test should lay out a horizontal report that spills across pages and check four things: headers repeat on the next page, the header being placed is not duplicated, nothing repeats when the width doesn't fit, and the cloned headers do not reappear twice on a third page.